The sticker model still builds its two resource requests, the presenter resource list and the task resource list, on the older WupCall wrapper and merges them through it. The rest of the sticker panel is moving to a plain RxJava Observable pipeline, and the model's loading entry point no longer matches the interface it claims to override, so this class stands in the way. The model should produce and merge ordinary Observables while keeping its behaviour: both sources load, a null or empty response still yields a list, and an in-flight load is cancelled when a new one starts.

Right now `loadStickers` disposes any live `disposable` and then calls `WupCall.merge` on two sources. One is `requestResources(gameId, shareType)`, where shareType is 1 when sharing with the anchor and 2 otherwise. The other is `requestTaskResources()`. Both helpers are typed as `WupCall<List<TabStickerInfo>>`. Each subscribes on `RxSchedulers.io()` and maps the raw response into tab lists. The task mapper builds a list even for a null or empty `vConf`, so the merge never stalls on a missing response. None of that needs to change. Only the container type and how it is merged need to change.

I will type both helpers as `io.reactivex.Observable<List<TabStickerInfo>>` and merge with `Observable.merge`, dropping the `reactive.WupCall` import. There is one Kotlin detail. RxJava's `Observable` is a Java class and invariant in T. A `map` lambda that builds a `MutableList` would infer `Observable<MutableList<TabStickerInfo>>`, and that does not satisfy the declared return type. So I will give both `map` calls the explicit type argument `List<TabStickerInfo>` instead of adding casts or changing the return types to mutable lists. I also need to check that `getPresenterTaskResource` and `PresenterResourceApi.getResource` actually hand back something whose `subscribeOn(...).map(...)` chain ends in an `Observable`. If they still return a WupCall subtype, the compiler will tell me.

`loadStickers` loses its `override`. `IStickerModel` probably no longer declares it in this form, and the dialog now calls `loadStickers(false)` and `notifyUpdate()` on the presenter. Keeping it a public member avoids a mismatch with the interface without inventing a new contract here. I still need to look at callers that reached it through `IStickerModel`. The dispose-before-reload block stays as is. Its double check of `isDisposed` is odd but harmless.

A test should pin down four things. Both sources are emitted through the merged stream. A null `GetPresenterTaskResourceRsp` yields an empty list rather than an error. The shareType is 1 or 2 depending on `isShareWithAnchor`. Calling `loadStickers` twice disposes the first subscription before the second starts.